The code that converts a plain Scene into a RoomScene uses awkward, misspelled local names like mNmaes, mAvalables and mBgIdTmps. Other files have similar names, such as sensList for serial numbers. The names should read cleanly and say what they hold, so the code is easier to maintain, with no change in behaviour.

When the scene is not already a RoomScene, the method copies id, user, name, the default flag, back image id and availability into temporaries. It then builds a new RoomScene from an empty JSONObject, sets those fields back, and returns it cast to RoomScene. The temporaries carry an "m" prefix, which usually marks member fields, plus plural endings and typos. That makes them misleading, because they are only locals. I am renaming them after their getters: id, user, name, isDefault, backImageId, available.

I am keeping the types exactly as they are. That includes the boxed Boolean for isDefault, so nothing about unboxing or null handling shifts. The call order stays the same too, and the cast stays. It is purely a rename, so no test needs to change. A test that converts a plain Scene and checks each copied field would be the right guard. I also rename sensList to snList in SmartFragmentAdapter's duplicate-serial helper, in the same spirit.